In CornerScaleTransformation, the private helper that maps the corner type to the four corner flags is misspelled as "setConnerType". It should read "setCornerType" so the name matches what it does and is easy to find when searching for corner handling. Behaviour must not change.

Both constructors of CornerScaleTransformation end by calling a private method named setConnerType. That method switches on type and sets the leftTop and other corner flags. Per its own doc comment, an unknown type leaves every flag false, so nothing gets rounded. The only problem is the typo "Conner" for "Corner". It makes the code harder to search and reads like a mistake next to CornerConstants and the class name.

Because the method is private, renaming it in place is enough. The two constructor call sites inside this class are the only ones to update, and there is no public API to keep a deprecated alias for. I won't touch the switch logic or the fallback where an unknown type leaves everything square. No new test is needed beyond a successful compile, though existing tests of corner rounding for each type should still pass unchanged.